The navigation adapter has drifted out of step with the helpers it depends on. It stores the error dialog under a type that no longer matches what the dialog factory gives back. It reads popup menu labels through an outdated accessor on the message text. It also decides whether a popup item can be acted on from the wrong flag. Bring the adapter back in line so error dialogs, popup labels and popup clicks keep working.

Right now the adapter declares both its errorDialog field and the local dialog variable as TitledDialog, and fills the local from ViewDialogUtils.createTitledDialog(R.layout.dialog_error, …). That factory probably now hands back an AlertDialogWrapper, so I'm retyping both to AlertDialogWrapper rather than casting or wrapping the result. I'm not changing the try/catch around the factory call; its early-return path stays as it is. I still need to check every other use of errorDialog in the adapter, and any outside code that reads the field, against the methods AlertDialogWrapper actually exposes.

In the popup width measurement, each MessageText entry is turned into a string with getTitle(popupContext). I'm switching that to resolve(popupContext), which looks like the accessor MessageText now offers. The null-entry case still yields "" and blank text is still skipped. In the click handler, the guard currently returns early when !item.enabled. I'm making it test item.hasRawText instead; I think that's probably the field that now carries this meaning on the popup item type, but I need to confirm it. A test should show that an item without raw text is ignored on click, that a detached adapter or one with no selection and no side item also returns early, and that popup widths still come from the resolved labels.